The generated-style serializers in the app, including the one for AI review ads, wrap many decode calls in explicit casts such as (String), (JsonElement), (Integer) or (List), even where the call's generic return type already matches the target variable. This noise makes the decode paths harder to read and review, and it hides the places where a cast is actually needed. I want these redundant casts gone across the serializers, in both the sequential and the index-driven decode paths, with no change to behaviour: the same elements are read, the same presence bits are set, and unknown indices are still rejected.

In the deserializer there are two paths. When decodeSequentially() is true, it reads elements 0, 1 and 2 in order and sets the mask to 7. Otherwise it loops on decodeElementIndex, ORs in 1, 2 or 4, and sends any other index to SerializerErrors.throwUnknownIndex. Each nullable string read casts the result of decodeNullableSerializableElement to String, even though StringSerializer.INSTANCE is passed in, so the generic return type is probably already inferred as String. Those casts add nothing, and they make it harder to see which casts matter.

I am dropping the String casts in both paths and the List cast on the index-driven list read. The sequential list read keeps its (List) cast. Both list reads pass the strategy through a raw (DeserializationStrategy) cast. With a raw argument, Java may erase the generic return type to Object, so I still need to check that the uncast list2 assignment compiles. If it does not, that read keeps its cast or gets a typed strategy instead. Typing the lazy serializer array properly would also remove the raw casts, but that reaches further than this cleanup needs. The same cleanup runs through the sibling serializers: the lottery statistics, recipe answer and QR enterprise ones, plus the redundant (CookAnswer) cast in serialize.

No logic should move. The mask values, the way the earlier value is passed as the previous value on repeated keys, and the null return after throwUnknownIndex all stay as they are. The first check is that everything compiles without new unchecked warnings. A round-trip test should then pin down the behaviour: encode and decode an instance with null and non-null strings and a populated list. Running that in both sequential and out-of-order input confirms that the same fields come back.